The partner search request is hard to follow and maintain. Its scheduling and error wiring go through helpers with unclear names, and it is tied to the business-list presenter even though partner search now belongs to the home screen. It should fetch on a background thread, deliver results and errors on the main thread, and be driven by the home presenter, like the sibling partner and inquiry requests.

Right now `PartnerSearchRequest` takes a `BusinessListPresenter`. It builds a signed GET and calls `getPartners` with the search, filter, sorting option and order, coordinates, a page size of 12 and `currentRow`. It then runs the result through `.c(uh.a_2.a)`, `qh.e_2(request, hh.a_2.a())` and `qh.b_2(observed, PartnerConsumer(...)).a(PartnerObserver(callback))`. Those names are unclear. By position they probably mean subscribe on an IO scheduler, observe on the main thread, attach an error consumer, then subscribe. I'll write exactly that with RxJava 3: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(PartnerConsumer(PartnerResponseHandler(callback), 0))`, and `subscribe(PartnerObserver(callback))`. This matches how the neighbouring requests are being converted, so everything reads the same. I'm keeping the request arguments and signature exactly as they are, and only replacing the chain.

The constructor switches to `HomePresenter`, so every place that builds this request has to pass that presenter instead. I also need to check that `HomePresenter` exposes the same repository that is used for the API, signer, secret and key. `doOnError` does not swallow the error, so `PartnerObserver` has to handle `onError` itself. That still needs a look. A test should override the schedulers through RxJavaPlugins. It should then assert that `getPartners` receives the unchanged arguments, that success reaches the callback through `PartnerObserver`, and that a failure goes through `PartnerResponseHandler`.